The FAQ list screens still refer to the response DTO's nested item types by their dollar-prefixed names, such as ReadFAQListResponseDTO.$FAQList. Those nested types now go by plain names, so the references must match or the activities will not compile. The FAQ list and sub-list screens should build and behave exactly as before.

In the FAQ list activity, the response loop walks the FAQ items with a reflective iterator. It holds each element in a local typed as ReadFAQListResponseDTO.$FAQList and casts the result of the reflective next call to that type. The nested classes in ReadFAQListResponseDTO and ReadFAQSubListResponseDTO are being renamed to FAQList and FAQSubList, without the leading dollar sign. Every declaration and cast that still uses the old name breaks the build, and any cast that somehow resolved would probably fail at runtime.

The fix is a straight rename of the local variable's type and of its cast to ReadFAQListResponseDTO.FAQList. I leave the reflective iteration and the encoded method-name lookups as they are, because changing them has nothing to do with this problem. FAQSubListActivity needs the same treatment for FAQList and FAQSubList in its generic list declarations and casts. Other users of these DTOs probably need it too, so I will search for any remaining "$FAQ" references. A good check is that the project compiles and that loading both the FAQ list and the sub-list still fills the screens with items.